The evsarex bottom sheet code refers to the dim overlay as viewDim and to the drawer container as wrapperDrawer. The binding class only exposes overlayView and frameContainer, so that code does not compile. The binding should offer both names for the same views, so the sheet builds without any change to how the binding is constructed.

BottomsheetEvsarexBinding takes a RelativeLayout root, a View overlayView, a WebView webView and a FrameLayout frameContainer, and stores each one in a public final field of the same name. The sheet that uses this binding refers to viewDim and wrapperDrawer, which are not fields of the class, so its references fail. I could rename the existing fields, but other callers probably still read overlayView and frameContainer, and that needs a look. Adding two aliases is cheaper and breaks nothing. Each alias is a @NonNull final field set in the constructor: viewDim to overlayView and wrapperDrawer to frameContainer. The constructor signature and the argument order stay the same.

Several other binding classes get the same treatment, so the approach stays consistent across them. Because each alias is assigned from a constructor argument, a test should check that viewDim is the same instance as overlayView and wrapperDrawer the same as frameContainer after binding. That catches a crossed assignment, since the two pairs have different types and only the overlay is a plain View.